The line-of-sight layer factory and several sibling format factories are hard to read and maintain. Their `createLayer` methods declare their return type with an unclear one-letter layer type, and their user-visible strings ("Line-of-sight", "Image style", "Point style" and others) are translated through an unclear `a.we(...)` helper. We want this code to speak in the documented Lucy/Lightspeed API: layers typed as `ILspLayer` and strings localized through `TLcyLang.getString`. Layer behaviour, labels and translation keys must stay exactly as they are today. Readers should understand the code without guessing what `p` or `we` mean.

Right now the anonymous `ALspSingleLayerFactory` subclass imports `com.luciad.view.lightspeed.layer.p` and declares `createLayer(ILcdModel)` to return `p`. Inside, it builds a `TLspLOSCoveragePainter` and a shape painter and uses them to assemble a layer of type `A`. It also translates the string "Line-of-sight" twice: once as the display name of the coverage style entry `s`, and once as the layer label passed to `aap(...)`. Both translations go through `com.luciad.lucy.util.language.a.we`. The behaviour is fine. The trouble is that neither `p` nor `we` tells a reader what they are. The same pattern shows up in the fusion vector, georef grid, Bing Maps and Azure Maps formats, and the Bing Maps and Azure Maps formats also still use odd names for the Lucy environment and the properties types, with Bing Maps doing the same for the filter type.

I want the return type to be `ILspLayer` and the translations to be `TLcyLang.getString`. I am not going to add a local alias or a wrapper around `we`, because that would only move the unclear name somewhere else. To stay consistent with how this file already calls the language helper, I keep the call fully qualified rather than adding an import. The translation keys stay byte-for-byte the same, so the lookups should resolve to the same entries.

There are two points I need to check. First, the overriding `createLayer` must still match what `ALspSingleLayerFactory` declares. If the superclass returns `ILspLayer`, then widening from `p` is fine; if it declares something narrower, the override breaks. That still needs a look. Second, the local `A layer` that the method builds is returned. `A` has to be assignable to `ILspLayer`, which it probably is, but I should confirm it. The `T` paint-state casts, the `q.WHQ` argument and the painters are all untouched.

Beyond this file, the same substitution applies to the other format factories, along with their constructor parameter types, such as `ILcyLucyEnv`, `ALcyProperties` and `ILcdFilter`. Some of those files still declare `p createLayer` in inner factories, so each file has to be checked so that it still compiles once the `p` import is gone. A test should create a layer from a line-of-sight model and verify three things: the result is a non-null `ILspLayer`, its label equals the localized "Line-of-sight" string, and the coverage style entry carries the same localized name. Running the same kind of label check against the other formats would catch any translation key that was mistyped during the rename.